The CSJ bidding loader still uses its own private names for the bidding hooks and state: the loss/win notice methods, the notice-URL fields, the winning competitor and the S2S price. The shared base loader now drives every platform's bidding the same way, storing the bid result and calling common win/loss hooks once the auction settles. Because CSJ doesn't match that contract, its win and loss notices and its price adjustment are never wired to what the base class records. CSJ should follow the same contract as the Sigmob and Kuaishou loaders so its notices go out correctly.

Today the CSJ loader overrides two hooks named loadS2sBidding and loadC2sBidding. It reads its notice URL lists from s2sUrlsJson and c2sUrlsJson, takes the competing loader from adLoader, and computes the adjusted price from priceRaw. The new shared base loader defines a different contract. onBidSuccess stores the token in s2sToken, the price in s2sBidPrice, and the two URL lists in winNoticeUrl and lossNoticeUrl. biddingECPMWin calls reportBiddingWin, and biddingECPMLoss sets winningLoader and calls reportBiddingLoss. Against that base, CSJ's overrides either fail to compile or never get called, and its fields would never be filled by the bid flow.

The fix is to move CSJ onto the base names, not keep parallel state. The old loss hook becomes reportBiddingLoss, and the old c2s hook becomes reportBiddingWin. s2sUrlsJson maps to lossNoticeUrl and c2sUrlsJson to winNoticeUrl, since that is how the old code used them: the loss path parses the first and the win path parses the second. adLoader becomes winningLoader, and priceRaw in applyPriceAdjust becomes s2sBidPrice. I could add adapter methods in CSJ that forward from the base hooks to the old names. That would leave two sets of fields that drift apart, and the Sigmob and Kuaishou loaders are already moving to the base names, so a straight rename is cleaner.

The internal places that call the old names change as well. The load-failure path calls loadS2sBidding right after loadFailStat, and it should call reportBiddingLoss at the same point. biddingS2sHadLoadGetNoAD parses s2sUrlsJson and should parse lossNoticeUrl instead. Inside the loss method I also rename the local sourceTypeIndex to sourceIndex and declare it before the null check on winningLoader. That doesn't change the branch logic: each hash case still picks an index, each index picks a price-adjust string, and when there is no winner the string stays empty.

There are edge cases. The failure path can run before any auction settles, so winningLoader may still be null there. The existing empty-string fallback covers that, and the lossNoticeUrl null check still guards the whole block. The base only calls reportBiddingLoss when the winner is non-null, so the null branch matters mainly for the failure path. s2sBidPrice is a boxed Double, so applyPriceAdjust relies on the base calling it from onBidSuccess only after the price is set. I'll check that no other CSJ caller reaches it earlier. isBiddingMode() still gates both notices.

Beyond this file, the CSJ subclasses probably still reference s2sUrlsJson, c2sUrlsJson, priceRaw or adLoader when handling the bid response, and they need a look. They should route through onBidSuccess so the base fills the new fields. Any override of the old hook names elsewhere would silently stop being called, so I'll search for loadS2sBidding and loadC2sBidding across the project.

A test should check three things. First, after onBidSuccess, a win through biddingECPMWin sends one request per URL in winNoticeUrl. Second, a loss through biddingECPMLoss with a winner sends the lossNoticeUrl entries with that winner's source type substituted. Third, a load failure with no winner still sends the loss URLs with an empty adjustment and does not throw. It should also check that applyPriceAdjust writes s2sBidPrice divided by 1000 and then by 100 into adMarkup when price replacement is off.